The import wizard code hard-codes the enum set id 508 (the object/class names dictionary) wherever it looks up or shows a row's class, and 801 in one place in the controller. These bare numbers are hard to read and easy to get wrong. They should refer to the named dictionary sets instead, with no change in behaviour.

In DefaultImportDataTableEditor, when the class column is being edited, I read the row's class id from ImportDataTableModel. I then build an ImportEnumDataType from 508 and that id, and select it in the shared ImportObjectListComboBox. The renderer, the combo box's own item list and ImportDataTableUtil all pass the same 508 literal. The Controller passes 801. The comments repeat 508 without explaining what it means, and the code itself doesn't either. If one site were mistyped, the combo box selection would stop matching its items without any error.

I'll use the named constants on DictionaryUtil, OBJECT_NAMES and TWO_STATE_NAMES. I'm not adding a local constant to each class, because the meaning of these ids belongs to the dictionary layer. The editor, the renderer and the combo box need the DictionaryUtil import, and I'll change all the sites together. First I'll check that OBJECT_NAMES really equals 508 and TWO_STATE_NAMES equals 801. A test should check that the editor's selected item is equal to the item the combo box adds for the same class id, and that the category row still resolves element 176 to the same label.